AudioCacheService has gathered small bits of clutter that make it harder to read and maintain. There are locals that are computed and never used. Broadcasts go out through a redundant alias of the outer service. A method returns a flag that is never anything but false. And a boolean named "merged" actually means "this service is tracking this download". Please tidy the class so that each piece says plainly what it does. Behaviour must stay exactly the same: the same broadcasts, the same download counting and the same return values.

Several spots in AudioCacheService carry code that does nothing. saveCacheIfChanged reads System.currentTimeMillis() into a local called time and never uses it before calling startSaver. In the broadcast receiver, three places build an Intent for SAVED, DOWNLOADING or ERROR. Each first copies AudioCacheService.this into a local called service and then calls service.localBroadcastManager.sendBroadcast. The receiver is an inner class, so localBroadcastManager already resolves to the outer field, and the alias is only noise. I still need to confirm that the receiver has no field or local of that name that would shadow it. If one exists, the plain name would point somewhere else.

The naming problem matters more for readers than the dead locals. The DOWNLOADED, CANCELLED and ERROR branches each compute currentFile || isPending(fromUri) and store the result in a boolean named merged. The comment right above the first one says the counter is decremented only for downloads this service is tracking, and that is what the value means. Nothing is merged. I'll rename it tracked in all three branches, so the guard on activeDownloads-- and on the pendingDownloads removal reads as what it checks. It's a pure rename. The expression, and the point in each branch where it is evaluated, stay as they are. In the DOWNLOADED branch that ordering is important. The value is captured before pendingDownloads.remove(fromUri), so it has to stay computed first. Otherwise isPending would already be false and the counter would stop dropping.

In the download request method, the code stores isPending(fromUri) in a final local only to test it once, so I'll test the call directly. The same method declares startDownload = false and returns it at the end. Every real success path returns true earlier. Nothing ever assigns startDownload, which the compiler will confirm once the declaration is gone. So the trailing return becomes return false, and the misleading hint that the flag might change goes away. Callers see the same result on every path.

I could have gone further by pulling the three near-identical broadcast-building blocks into helpers, since broadcastDownloaded and broadcastError already exist in that style. But SAVED, DOWNLOADING and the ERROR-with-message case each carry different extras. Folding them together would reshape the code rather than tidy it, and it would make it harder to check that nothing changed. Keeping the edits to dead code and names leaves the action strings, categories and extra keys exactly as they are.

FileDownloader and three other classes are getting the same treatment at the same time: unused locals dropped, underscore-prefixed and misleading names replaced, and magic numbers swapped for named constants. None of that affects the broadcasts this service listens for. The FROM_URI and TO_PATH extras still go out under the same keys with the same values, so the receiver here needs no change in what it reads.

A test should pin down that behaviour is unchanged. Requesting a URI that is already pending should still return true without starting anything. A request that goes down none of the success paths should still return false. DOWNLOADED, CANCELLED and ERROR for a tracked URI should each decrement activeDownloads, with a floor of zero, and remove the URI from pendingDownloads. For an untracked URI they should leave the counter alone. The SAVED, DOWNLOADING and ERROR broadcasts should still reach the local broadcast manager with the same action and extras, including the ERROR_MESSAGE and FILE extras when an error message is present.